Each activity binding class repeats the same five empty overrides of ViewDataBinding: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. These classes hold view fields only and have no variables. The copies have drifted apart, since some carry the comment about ignored variable ids and others do not. The no-op behaviour should be defined once and shared by all view-only bindings. Each binding should keep its view fields and its current runtime behaviour.

ActivityGoLearnBinding extends ViewDataBinding. It calls super with a local field count of 0, maps 42 bindings, puts bindings 1 to 41 into its view fields and sets the root tag. It then overrides the five abstract-style methods with no-op bodies. setVariable returns true for any id and drops the value, and hasPendingBindings and onFieldChange return false. ActivitySelPicBinding, ActivityHomeBinding, ActivitySearchWordBinding, ActivityTransFavBinding and ActivityVoiceTranBinding carry the same block word for word, apart from comment and brace style. I want one abstract base in the databinding package that extends ViewDataBinding. Its constructor will pass 0 for the field count, and it will hold those five overrides. Each binding then extends that base and drops both its own copy and its ViewDataBinding import.

The other option is a helper that each class calls, but the bodies are overrides, so only a superclass removes them. Because the base fixes the field count at 0, a two-argument super call is enough. That only fits layouts with no variables, so any binding that later gains a variable must not use this base.

Some other binding classes that are not on my list may hold the same block, so they still need a look. mapBindings and setRootTag stay in each subclass. A test should check that setVariable still returns true, that hasPendingBindings is false, and that the view fields still bind to the right views.